The helper that parses the buildings JSON (name, is_remote, is_branch) still produces the older branch objects. The food-menu side expects its own building type, so callers have to convert or can't use the list. The parser should return buildings the food-menu data layer accepts directly.

Right now the parsing loop in AppHelpers reads each JSON object and pulls out a non-null string (the first getString, checked with NullChecks), the "name" string, and the "is_remote" and "is_branch" booleans. It wraps them in a Branch and adds that to arrayList. The fix is to build a FoodMenuInfoBuilding from ru.zalvevel.corpapp.core.database.dao.food instead, and to swap the import. I am not adding a converter from Branch, because that would only add an extra copy step.

I still need to check that the FoodMenuInfoBuilding constructor takes the same four arguments in the same order. The two booleans are easy to swap without the compiler noticing. The element type of arrayList, the method's declared return type, and every caller that still expects Branch also need a look and probably need updating. The getString/getBoolean calls are unchanged, so a missing key still throws as before. A test should parse a small array and check that both strings and both flags land in the matching fields, with is_remote and is_branch set to different values.